Status messages on the payment landing screen go through an unclear helper, `a_2.d`, with a bare duration argument of 0. That makes it hard to tell how long a message stays up. Billing and status messages should be shown with the standard Material Snackbar, so the display behaviour is explicit and consistent with the rest of the app.

In `PaymentLandingActivity`, the observer that gets billing or status messages passes each non-null message to `a_2.d(buyNowLayout!!, it, 0)`. The name `a_2` says nothing, and a raw integer 0 doesn't say which duration is meant. Other screens call `Snackbar.make` directly, and the same helper shows up in `PostActivity`, `PaymentTelsazaActivity`, `QuizListFragment`, `QuestionsListPage` and `QuizActivity`, so I'm replacing it everywhere rather than adding another wrapper.

For this screen I use `Snackbar.make(buyNowLayout!!, it, Snackbar.LENGTH_LONG).show()`, treating 0 as the long duration. I pick LENGTH_LONG because the sibling payment activity gets the same treatment. I keep the non-null assertion, since the comment says `buyNowLayout` is set before the observer is registered. The import changes from the helper to Material's Snackbar. A test should check that posting a message shows a snackbar on `buyNowLayout` with that text and long duration, and that a null message shows nothing.